The skin tests cover switching to a working skin and back, but not a skin entry that has no package to download. If such a skin is applied, the app should keep the skin already in use and its theme colour, not partly switch or record a broken skin as current. I want a regression test that pins this behaviour down.

The existing test starts a card session, applies a red skin, checks that ThemeConfigUtil.getThemeColor() turns 0xFFE64A3B, then applies "default" and expects 0xFF3395FF again. Every skin it uses seems to come through the stub server with a real package. Nothing covers a skin row whose contextURL is empty. That can happen in a real catalogue, and a bad apply there could leave a skin marked as current that can never load. The production code is not changing here, so this is a guard test for behaviour I expect to hold already. If it fails, that is a separate fix.

Rather than add a new endpoint to SkinEndpoints, I seed the row directly. I build a DesktopResBean with resId "green01", name "green", resType "3", status "1" and an empty contextURL, then store it through SkinDBMgr.getInstance().addOrUpdateReses(Collections.singletonList(green), false). I am not sure what the boolean argument means, so it needs a quick look. Then I call the existing apply(host, "green") helper. The test makes two assertions. SkinDBMgr's getCurrentRes("3") must still be named "default", and the theme colour must still be 0xFF3395FF. Checking both catches a half-switch, where the database moves to the new skin but the colour does not, or the other way round. I use an empty string for contextURL, not null, and a null URL might be worth its own case later. The test needs imports for DesktopResBean, SkinDBMgr and java.util.Collections.